When the countdown is paused and resumed, the time it ran between its last tick and the pause is never subtracted, so the remaining time drifts upward with every pause. The countdown should keep that run time and exclude only the paused time.

Right now `launchTickerJob` cancels any ticker and, on resume, sets `lastTickRealtime` to the current `SystemClock.elapsedRealtime()`. That correctly keeps paused time out of the first tick after resuming. But it also throws away the real time that passed between the last tick and the pause. Frequent pause/resume cycles therefore make the countdown run slow. Not resetting the reference point at all would swing the other way and subtract the paused time too.

Instead, when a ticker that is still active gets stopped, I capture how long it has been since the last tick. On the next start I backdate `lastTickRealtime` by that amount and then clear the stored value. The capture only happens when `tickerJob?.isActive` is true. A repeat pause, or a resume after the ticker already stopped, then doesn't overwrite the saved value with a span that includes paused time.

Tests should pause partway through an interval, wait, and resume. The first tick should then subtract only the pre-pause portion. A second pause with no resume in between must not change that carried-over amount.